The profile screen's view model no longer compiles against the current global user singleton and user-data model. It needs to be updated so the user's photo URL, anonymous flag and QQ code are still read and displayed correctly after the API changes.

Right now `updateUserData` in `ProfileViewModel` goes through `GlobalInstance.instance.currentUser` to set `photoUrl` and `anonymous`. It reads `userData.qqCode` to fill `qqCodeData`. `GlobalInstance` is now used directly as an object elsewhere: `GlobalInstance.logout()`, `GlobalInstance.needsWxLogin()`, `GlobalInstance.sessionId`. So the `.instance` hop has to go. The current user's anonymous field is now `isAnonymous`. The user-data QQ property is exposed as `qQCode`, an odd name whose origin is unclear, but I follow what the model declares rather than add an alias.

The rest of the method's logic stays the same: the null-safe `let` blocks and the `userDataLive`, `photoUrlData` and `qqCodeData` updates. The fragment now observes `viewModel.qqCode` instead of `getQqCode()`. That accessor probably needs checking against whatever backs `qqCodeData`. A test should check that after a `UserMessage` with user data arrives, the global current user carries the new photo URL and anonymous flag, and the QQ code value is published.